The text editor dialog is hard to read. Its callback for live text edits is oddly named onTextChanged2, the edit handler looks up the listener twice through an awkward accessor, and the font picker uses a throwaway variable. I want it tidied up with no change in behaviour, so callers and maintainers can follow it.

Right now the font picker's onClick copies adapter.getItem(which) into a local variable, then into fontName, then calls refreshAppearance. I can assign fontName directly. afterTextChanged calls getListener(TextEditorDialogFragment.this) twice: once for the null check and once to invoke onTextChanged2. That accessor probably just returns the fragment's listener field, but I still need to confirm that. If it does, I can read the listener field directly, check it for null, and call through it. The null check has to stay, because the listener is null once the fragment is detached. Keeping a local or field reference also avoids a second lookup between the check and the call.

The "2" suffix on onTextChanged2 carries no meaning, so I'll rename the interface method to onTextChanged. Every implementer of TextEditorListener has to rename its override to match, and AddTextActivity is one of them. I'll search for any other implementers. A test should cover three things. Typing forwards s.toString() to onTextChanged. Editing while detached does nothing and does not throw. Picking a font sets fontName and refreshes the appearance.